The shared image data class is named ImageInfo2. The name is unclear and hints at a leftover or duplicate. It should get a descriptive name throughout the codebase, with no change in behaviour, so readers of collections, items, profiles and account scopes know what the type represents.

In this file, AccountScopeEntity imports the image type and, when it maps a row to an AccountScope, builds one from the stored image. It passes the url, isDefault and id through, along with blurHash. Width and height are passed as null. The class holds an image as the app keeps it: its address, whether it is the default artwork, its size if known, and the ids the image service gave it. A name ending in "2" tells none of that. I'm renaming the class itself rather than adding a typealias, so that no old name stays around. The constructor arguments and their positional order stay the same, so every call site only needs the identifier swapped.

The rename spans Kotlin and Java sources. These include the mapper, the repository's updateProfile, the view-model save path, the Compose helpers, the share and media utilities, and the camera test's cast. Every reference has to be updated or the build breaks. Persisted rows are mapped by field and not by class name, so stored data should probably be unaffected, but the database converters still need a look. The existing tests, which cast to the type, should pass unchanged apart from the name.